Dragging or pinching the scalable video view overshoots badly. A drag makes the video run away faster than the finger, and a pinch zooms far more than the fingers actually spread. The view should track the fingers one to one: panning should follow the finger exactly, and zoom should grow in proportion to how far the fingers really moved apart or together.

In the single-pointer branch of ACTION_MOVE, transX and transY are computed from mDownX/mDownY, so each move reports the whole distance since the finger went down. The two-pointer branch does the same with startDistance, which is only set on ACTION_POINTER_DOWN. Yet that gap change is added to the current getScaleX() on every move, so it compounds. The translation is probably applied the same incremental way, which would explain the runaway pan. A finger held 10 px right of its down point gives -10 on every event, not just once.

I want per-event deltas. For panning I measure from mLastX/mLastY, which are already updated after each single-finger move. For pinching I set startDistance to currentDistance once the delta is taken. The other option is keeping totals and applying them to a scale and translation saved at gesture start. That needs new saved state, while the incremental form fits how the code already adds to getScaleX(). The edge case is the first move: mLastX/mLastY must be seeded on ACTION_DOWN, or a stale position from the previous gesture leaks in. I still need to check whether going from two fingers back to one leaves mLast* stale. A test should feed steady 10 px steps and expect -10 each time. It should also check that width 1000 with the gap widening 200 px across several moves ends near scale 1.2, not far beyond it.